Conference type and state checks across the room, call, reserve and webinar code compare against bare numbers like 3, 5 and 1. Readers cannot tell what each number means. These numbers need readable, shared names so that checks cannot drift apart and reviewers can see the intent.

Today MeetingRoomPresenter decides three things by comparing roomData.getConf().type against literals. isCallingOut checks for 3 along with a non-empty callTargets. isHandRaised checks for 5 behind a roomData null check. isSpeakerView treats 5 as always speaker view. The comments lean on phrases like "type 5" and "type 3", so the meaning lives only in prose. The same codes are repeated in RoomActivity, RoomInputViewHolder, the reserve and webinar view models, MediaCallViewModel and WebinarDetailActivity, where 4, 2, 1 and state 3 also appear.

I'd rather have named constants on MtConference than per-file locals or an enum. The field stays a plain int that comes from the server, so a constant keeps every comparison identical and needs no conversion. Values must map exactly: 3 to a single call, 5 to webinar, 4 to group call, 2 to reserve, 1 to immediate, and state 3 to ended. Behaviour must not change, including the missing roomData null check in isSpeakerView. A test should pin each constant's numeric value.